When a page is committed into the content frame and a page is already attached under that tag, the page gets hidden rather than shown. After the activity is recreated, the restored page can also be left hidden or duplicated. Committing a tag should always leave that tag's page visible.

Today commitFragment works only on the `fragment` field. If that instance is not added, it is added to R.id.contentFrame under the tag and shown. If it is already added, the else branch calls hide, which is the opposite of what a caller committing a page expects. There is a second problem after recreation. The FragmentManager brings back its own instance under the tag, but `fragment` probably points at a freshly built one that is not added. So we add a second copy while the restored one stays in place.

My fix is to look up findFragmentByTag(tag) first and, if it returns something, reuse it by assigning it to `fragment`. That way the isAdded check runs against the instance the manager actually holds. Then I change the already-added branch from hide to show. I prefer reusing the restored instance over removing it and adding a new one, because it keeps the state that was saved. I'm updating the Javadoc to match; the note about commitAllowingStateLoss stays. A test should check two things: after recreation there is exactly one fragment under the tag and it is visible, and committing the same tag twice leaves it shown.